When loading chat history fails partway with an exception, the chat is still marked as having no more history whenever fewer messages than the limit were read. Later loads then never fetch older messages. The error is also swallowed silently. A failed query should leave the chat loadable and should be logged.

Right now the catch block in the history query only keeps whatever messages were already read. After the query, if messages.size() is below limit, chatId is added to chatCache.historyEnded. A cursor exception cuts the read short, so the size check treats a failure as the real end of history. That chat then stops paging for good, and nothing in the log shows why.

I'll set a local flag in the catch block and log the exception through XLogCompat.error under the same "imsdk-db" tag the other error branches use. The historyEnded update then only happens when the query did not fail. Messages read before the failure are still returned as they are now, and the finally block still closes the cursor.

The context-null and uid-zero branches leave the flag false, so they still mark the chat as ended, the same as today. A test should force an exception during reading with fewer than limit rows. It should check that the chat is not added to historyEnded and that the partial messages still come back. A normal short result should still mark it ended.